On the statements delivery preference panel, picking a delivery type different from the saved one swaps the subtitle to describe the newly picked type. That reads as if it were already saved. While a change is pending, the subtitle should tell the user to continue to apply it. It should describe the current setting only when nothing has changed.

Right now refreshDeliveryViews always sets subtitleView from viewModel.currentDeliveryType, choosing electronicpaperstatement or electroniconlystatement. It then shows or hides the container depending on whether selectedDeliveryType matches. So when a user taps "Electronic and paper" while electronic-only is saved, the subtitle changes to the electronic-and-paper statement even though nothing is saved yet. I'll move the per-type text inside the unchanged branch, where the container is hidden. In the changed branch I'll set the common details string alongside showing the container. That keeps one place deciding both the subtitle and the container visibility. Going back to the saved type restores the descriptive text, because the matching branch rewrites it.

The journey test in DocumentsJourneyTest currently expects electronicpaperstatement after clicking "Electronic and paper". It needs to expect the common details text instead, "Continue to change how you receive these documents." I'll assert that literal, which pins the exact copy the user sees. The test should still click Continue and confirm the panel closes.